Scene requests get tied to an activity's lifecycle through several differently named builder calls: `bindLifecycle`, `bindActivityLifecycle`, `bindActivityLife` and `bindUntilEvent`, each followed by `asObservable()`. They all express the same thing: stop the request when the activity reaches `ActivityEvent.DESTROY`. Having many spellings makes call sites hard to read, hard to search and easy to get wrong. We want one consistent way to bind a request to an activity event and then run it, used the same way across the presenters, activities and fragments that issue scene requests. Each call should keep its current behaviour.

In this presenter every request to `StationScene` follows the same pattern. It builds the scene call, binds it with `bindLifecycle(view, ActivityEvent.DESTROY)`, turns it into an observable with `asObservable()`, and then adds RxJava operators. That happens in six places:
- `loadPostDetail`
- both `deletePost` overloads
- the like/unlike call through `laudPost`
- the pin/unpin call through `setTopPost`
- the paged list request that passes `3, page, sortOrder`

The code after the observable is what does the presenter's work. That is the `doFinally` Action, the `doOnSubscribe` Consumer and the `SceneObserver` subscribers with their `onSucceed` handlers.

The trouble is not in this file alone. Other callers use `bindActivityLifecycle`, `bindActivityLife` or `bindUntilEvent` for what is plainly the same intent. All of them pass `ActivityEvent.DESTROY` and all of them follow with `asObservable()`. I want one binding call, `bindActivity(target, event)`, and one terminal call, `execute()`, that hands back the observable. Then every call site reads alike, and the scene builder's API can probably shrink to a single entry point.

I could keep the old names as thin aliases. Or I could rename only the binding call and leave `asObservable()` alone. I prefer to change every call site to the new pair in one pass. If aliases stay, the inconsistency I am trying to remove stays with them. Swapping only half the chain also leaves the two halves of each call site named in different styles.

The first rule is to change nothing else. Each chain must keep binding to `ActivityEvent.DESTROY` on the same target. In this file that is `view`. Elsewhere it may be an activity, `this`, or `view.getActivity()`. The operators and observers downstream stay exactly as they are, so `doFinally` still runs its cleanup and `doOnSubscribe` still fires first. One thing needs a look: whether `bindActivity` accepts every kind of target the old methods took, since some callers pass a presenter's view and others pass an activity. Another: whether `execute()` gives back the same observable type that `asObservable()` did, so the chained operators still compile and keep their timing.

Many other callers across the project need the same change, including the presenters, `SelectedInterestedTagsActivity` and `VoiceRoomListFragment`. I will search for any call to the old binding names or to `asObservable()` that is left over before I retire them.

A test should check these things:
- A request bound with `bindActivity(..., ActivityEvent.DESTROY)` stops delivering to its `SceneObserver` once the activity reaches DESTROY.
- `doFinally` still runs on success, on error and on disposal.
- A normal response still reaches `onSucceed` unchanged.